The answer-question screen's comments describe a dispatch mechanism that the code doesn't use: a stub that receives arguments by position, casts that could throw, and an argument array with a trailing null. Someone reading them would expect failures and ordering rules that don't exist. The comments should describe what the page and its methods actually do, so maintainers can trust them.

The class KDoc on AnswerQuestionActivity says every method body first passes this and then its parameters, in order, to OmasStub, so reordering parameters needs a matching array. The bodies are ordinary Kotlin. getChapterCode just returns code, yet its comment talks about a cast that accepts null and throws ClassCastException on a non-String result. getSystemDate formats the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA), yet its comment speaks of a non-null cast that throws on a null stub result. The start helper has a note about an array that must keep parameter order and end with an extra null. It actually calls answerQuestionIntent with the arguments and adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity. None of these comments match the code.

I could just delete them, but parts still carry useful contract information. getChapterCode can return null, probably when the intent carried no code. getSystemDate never returns null and formats the time fresh on each call. So I'll reword those comments rather than drop them. I'll give the class a short Chinese description of the page: one question per page, answers, favourites and notes kept, answer card, submission, and resuming later. That matches the style of headers like 类的功能描述：登录页面. I'll remove the array note outright because it describes nothing real. The same stale wording appears in observers, listeners and other activities, so the sweep covers those too. Nothing changes at runtime. The build should still compile, and a search for leftover OmasStub references across the project is a reasonable check.